The helper code is split across overlapping utility objects. Toasts go through IntentUtils, dp-to-pixel conversion goes through DensityUtils, and some JSON helper names are unclear, such as JsonArrayUtil.removeAt. Screens like the comment manager reach into all of these, so the same job is done through different entry points in different files. I want one consistent set of helpers used across the app, with screens such as the comment manager moved onto it. Behaviour must stay the same: toasts, tag padding and the reply-removal result.

Right now CommentManagerActivity uses three helper sources. It shows toasts through IntentUtils.showToast: "操作成功" on success, the error message on failure, and the validation messages in onDeleteClick ("数据异常", "请选择删除原因", "请输入处罚天数"). It sizes the tag padding with DensityUtils.dpToPxInt at 16 and 8 dp. After a reply is deleted, it calls JsonArrayUtil.removeAt on the comment's "replys" array, at the index from mViewModel.getSubCount(). The helper layer is being reorganised across the project, and CommentForumListNewAdapter already imports UiUtils. Once the old entry points are gone this file stops compiling, and it stays inconsistent with the rest of the code until then.

The fix is to move the call sites onto the consolidated API. Toasts go through UiUtils.showToast. The dp conversion becomes a Float extension, so the padding reads as 16.0f.dpToPxInt() and 8.0f.dpToPxInt(). The JSON removal uses the renamed JsonArrayUtil.removeItemAt. I could keep IntentUtils and DensityUtils as thin wrappers that delegate, which would avoid touching this file. That would leave two ways to do each job, though, and the point is to end up with one. Since the other screens are being converted in the same pass, a wrapper layer would only postpone the cleanup.

The risk is changing behaviour while renaming. The toast strings must stay byte-for-byte the same. The padding must keep the same order: left 16, top 8, right 16, bottom 8. The main thing to check is that the new dpToPxInt extension rounds the same way the DensityUtils version did. removeItemAt must keep removeAt's semantics exactly. It should change the array it is given, the one returned by JsonArrayUtil.getJSONArray(comment, "replys"), and remove the element at the given index. The returned comment JSON is what the list redraws from without a reload. The comment on that block talks about replyPosition while the code passes getSubCount(). I keep the index argument as it is and don't change its meaning here. The early returns in onDeleteClick and the setResult(1, i) / finish() flow stay exactly as they are.

Other files need the same treatment. AlbumSharingActivity drops DensityUtils and IntentUtils, and moves to parseArray and the named shape-builder methods. CommentForumListNewAdapter moves from JsonUtils to JsonArrayUtil, including removeItemAt and putAt. CommentListActivity moves to UiUtils and the renamed CommentInputDialog builder and listener. Any remaining callers of the old names still need a search, so nothing is left on a removed symbol.

For testing, a unit test on removeItemAt should confirm it removes exactly the element at the given index, shifts the later ones down, and leaves the array length one shorter. The dp extension should return the same integers as the old helper for a few sample values, 8 and 16 among them. A quick manual pass should confirm three things: the delete flow shows the same toasts, the tags keep the same padding, and a deleted reply disappears from the list without a reload.